The forum search screen is hard to read and probably no longer builds. Its calls on the results list, the adapter, the layout manager and the JSON parser use single-letter method names whose meaning is unclear. It also refers to shared speech members and forum post accessors under names the rest of the forum code does not use. I want the search screen written against the standard, readable library calls and aligned with how the forum activity and post model name these things today. Searching, paging, "did you mean" suggestions and read-aloud should all behave as before.

Right now the search screen does several things through calls I cannot read at a glance. On scroll it compares `layoutManager.i()` and `layoutManager.k()` with `ForumActivity.speakingPosition`, stops `ForumActivity.textToSpeech`, clears the speaking flag on every speaking item and refreshes those rows with `adapter.c(i)`. Adding or removing the "load" footer goes through `adapter.d` and `adapter.e`. A full refresh after a page arrives uses `adapter.c()`. The response is parsed with `getGson().a(json, SearchResponse.class)`, and the suggestion is read with `jsonObject.a("suggestions").c()`. The scroll listener itself is attached with `mlistView.a(...)`.

The underlying problem is a naming mismatch. `ForumActivity` is being moved onto `addOnScrollListener`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `notifyItemChanged` and `notifyDataSetChanged`. Its shared fields are `speechEngine` and `scrollTarget`. This screen still refers to `textToSpeech` and `speakingPosition`, so it probably does not compile against the current activity. The same drift shows up with the post model. The screen calls `getIsAnswered()` and `getId()`, while it already reads the model through names like `getType()`. I still need to confirm that `getAnswered()` and `getQuestionId()` are the accessors `ForumPost` actually exposes.

I want to map each cryptic call to the standard library method it stands for, rather than wrap them in local helpers. The readable RecyclerView and Gson names are what the rest of the forum code is converging on. The adapter comments elsewhere are being moved to `getItemViewType` and `onCreateViewHolder`. Helpers would only add a second vocabulary. Each mapping follows from how the call is used. `c(i)` after clearing a flag is an item-changed notification, and `c()` after `addAll` is a data-set-changed notification. `d` follows an add, so it is an insert, and `e` follows a remove, so it is a removal. `i()` and `k()` bound a visibility check, so they are the first and last visible positions. On the JSON side, `a("suggestions").c()` is `get("suggestions").getAsString()`.

The speech handling has to move as a whole. The scroll check, the cleanup path that stops and shuts the engine down, and `resetSpeech` all touch the shared engine. That includes `resetSpeech` creating a new `TextToSpeech` with `Locale.ROOT` on successful init. If I rename only some of these uses, the screen would stop one engine while the activity reads another. The scroll check must compare against the same `scrollTarget` the activity updates, or speech would stop at the wrong time.

Edge cases stay as they are. If the error body has no "suggestions" field, the try block swallows the exception and only the ask prompt shows. Type matching on the response stays case-insensitive. An empty page still sets `hasMore` to false. A blank cursor of " " still clears the list first. Paging depends on taking the last item's identifier as the next cursor, so the accessor I switch to must return the same value `getId()` did, not some other id on the post. Otherwise paging would repeat or skip pages.

Beyond this file, other screens are being brought onto the same names, including the forum activity, the live class adapter and the guided content screen's imports. I need to check that nothing else still reads the old `ForumActivity` fields. A test should cover several things. Scrolling the spoken item out of view stops speech and clears its highlight. Loading another page sends the last item's question id as the cursor. A failed search with a suggestion shows "Do you mean '…'?" with the search button visible. The "load" footer appears once while fetching and is gone afterwards. Opening an answered post from the results still goes to `ForumAnswerActivity`.